In Button's drawing method, the local rectangle names are backwards: `destino` holds the source region in the bitmap, and `src` holds the on-screen target. A comment has to explain the mismatch. The code should read correctly without that comment, so nobody swaps the arguments by mistake later.

Today `drawing` computes the animation row offset `srcY` from `getAnimationRow() * height`. It builds `destino` as the bitmap region (0, srcY, width, srcY+height) and `src` as the screen rectangle at (x, y). It then passes them to `canvas.drawBitmap` in the order (bitmap, source, destination, paint). The behaviour is correct, but the names say the opposite of what the values are. The only thing keeping a reader from confusion is a comment. Swapping the arguments to match the names would break rendering, and that trap is the real problem.

I'll rename the bitmap rectangle to `src` and the screen rectangle to `dst`, matching the parameter roles of `drawBitmap`, and drop the now-pointless comment. I'm renaming rather than reordering because the arithmetic is already right. The rectangles and call order stay the same, so no behaviour changes and there is nothing new for a test to pin down. A rendering check would only confirm the button still draws the correct animation frame at (x, y).